The frame callback in the wizard hero class names its argument `flags`, but the value is not a set of flags. Every branch compares it for equality against a single number (0, 1, 8, 9, 11, 12, 13) to decide on which animation frame a strike lands or an effect spawns. The name makes readers expect a bitmask and test bits, and the comment on the basic attack repeats the mistake. I want the argument and that comment to say plainly that it is the current frame number. Nothing the hero does in game should change.

`onFrameChanged` receives an int and switches on `getSequence()`. Within each sequence it checks the argument with `==` against specific values. Sequence 2 fires the basic attack hit when the value is 1. Sequence 5 adds a `HeroSkillEffect` at 0 and hits at 9, 11 and 13. Sequence 6 reacts at 12. Sequence 8 spawns a `LuoleiSpawner` at 8. Most of the other skill sequences add their `HeroEffectN` at 0 and do their damage at 8. None of these checks uses a mask or a bitwise operator. The value is always treated as an index into the animation, so `flags` misdescribes it.

The cost is in reading and maintaining the code. Anyone adding a skill or moving a hit frame sees `flags == 8` and may wonder whether bit 3 is meant, or try to combine values. The comment on the basic attack says "Flag 1 is the strike frame", which pairs the wrong word with the right idea. I rename the parameter to `frame` and change that comment to "Frame 1". The second half of the comment, about direction 2 giving the negative offset and the skills using any nonzero direction, stays as it is.

I could leave the name and add a note at the top of the method. But the name is repeated in every branch, and a note does not fix what each comparison says. I could also bring in named constants for the strike frames. That is a larger change, though, and the numbers differ per sequence, so a shared set of names would not fit well. A parameter rename is local and keeps the frame numbers visible right where each sequence uses them.

This is an override, and Java parameter names are not part of the signature. Renaming it here does not affect which method is called or how the base class calls it. The base class and the other heroes probably use their own names for the same value. Whether they should match is worth a look, but nothing in this file depends on it. The rename touches only this method body. That includes the debug `System.out.println` in sequence 5, which now concatenates `frame`. Its literal text "nValue == " stays unchanged, since I am not changing what it prints.

Every comparison keeps its number and its branch order. The `break` placement and the early `break` after the frame-0 spawns are untouched. Sequence 6 still does nothing when the value is 0 and still acts at 12. The offsets, `buildStats` arguments and spawned objects are unchanged. I need to catch every occurrence of the old name inside the method, including the combined condition in sequence 5. Any missed one would fail to compile, which makes an incomplete rename easy to spot.

Since behaviour must not change, a test should pin down the existing trigger frames. For the basic attack, calling `onFrameChanged(1)` during sequence 2 should produce exactly one attack with the ±20 offset depending on anchor. Other frame values should produce none. For a skill such as sequence 9, frame 0 should add the effect child and frame 8 should do the spear logic. For sequence 5, frames 9, 11 and 13 should hit, and something like 10 should not. Running this against the code before and after the rename should give identical results.